When refreshing bookmarks fails because the stored bookmarks cannot be read, the completion callback runs twice and the app still tries to load missing stories and reports a successful refresh. A failed refresh should warn once, invoke completion exactly once, and skip the success path.

The error handler currently sits right after observeOn and before doOnNext and the completion handler. When getAllBookmark errors, onErrorReturn logs a warning, calls completion, and then emits null and completes. That null reaches doOnNext, so loadMissingStories is called with null. The stream then completes normally, so the completed handler logs "Refreshed bookmarks success", sets refreshBookmarksViewSignal, and calls completion a second time.

I will move onErrorReturn below the completion handler. An upstream error then skips both doOnNext and the success path, and completion runs once, from the error handler only. This also means an exception thrown inside loadMissingStories is caught there, with completion still called once. The null emitted after the error only reaches the bare subscribe(), which does nothing with items, so that is harmless. I will add a short comment explaining why the order matters. A test should fail the repository read and check three things: completion is called exactly once, loadMissingStories never receives null, and the refresh signal is not set.